The web view screen works, but its code is hard to read and risky to change. Parameters and locals have meaningless names like str, str2, view2, z and string2. Link handling chooses between tel: and mailto: through a numeric hash comparison. Intent actions and extras are written as raw strings. There is leftover dead code and a duplicated lookup. I want the class rewritten so a reader can follow it at a glance, with exactly the same behaviour for page loading, the progress bar, back navigation and special links. The sibling event and deals classes should get the same tidy-up.

Right now the fragment's `handleSpecialUrl` splits the URL on ':' and takes the first part as the scheme. It then compares that scheme's `hashCode()` against two integer literals before confirming with `equals`. A match on "tel" starts a dial intent with the full URI. A match on "mailto" builds a send intent from `MailTo.parse`. Anything else returns false, so `shouldOverrideUrlLoading` falls through to the superclass. The hash check adds nothing, because the `equals` checks already decide every branch. I can replace it with a direct "tel" test followed by the existing "mailto" test and keep the same outcomes. Matching stays case-sensitive, so a scheme like "TEL" is still not handled. A URL without ':' still yields the whole string as the scheme and matches neither.

The other issues are all about naming and dead code. The string literals "android.intent.action.DIAL", "android.intent.action.SEND" and the three "android.intent.extra.*" keys should become the `Intent` constants. Those constants hold the same values, so the intents that get launched do not change. The Factory's `newInstance` assigns `Unit.INSTANCE` to a variable it never reads, which is the only reason the `kotlin.Unit` import exists. In `canGoBack` a boolean flag is set and returned, and that collapses into a single short-circuit expression with the same null handling. It still returns false when there is no view, no WebView, or no history. I'll give every parameter and local a name that says what it is: url, screenName, favicon, progressBar, root, found.

In `onCreate` the code calls `getArguments()` a second time to read the screen name. I'd rather reuse the `arguments` already in hand. It is the same bundle, and the null check for it has already passed on that path. The two `IllegalStateException` paths and their messages stay where they are. `onViewCreated` looks up the WebView twice through the cached `findViewById`, once to set the client and once to load the URL. Both lookups return the same instance, so one lookup is enough, and I can drop the comment that only existed to explain the double lookup. The URL still loads with `ApiConfig.ApiRequestHeaders.getHeaders()`, and the uninitialized-property exception for a missing url is unchanged.

The cache field gets renamed to `viewCache`. It is private, so only `clearViewCache` and `findViewById` in this class touch it. The cache logic itself stays as it is. It is created lazily, returns null without caching when there is no root view, and stores whatever `root.findViewById` returns. I deliberately leave that alone because this work is about readability, not behaviour.

The same kind of cleanup belongs in the neighbouring classes. `EventsActivity` has magic visibility numbers and repeated `getSupportFragmentManager()` locals. `EventListFragment` has a `viewCache2` field and a redundant fragment variable. `FeaturedDealsPagerAdapter` has constructor parameters suffixed with 2. I'll do those in the same pass so the style is consistent, and then rebuild to catch any unused imports.

For tests, I want the link handling pinned down. A tel: URL should produce an `ACTION_DIAL` intent carrying the parsed URI. A mailto: URL with subject and body should produce `ACTION_SEND` with the "application/octet-stream" type and the EMAIL, SUBJECT and TEXT extras. An http URL and a URL without a colon should return false. I also want a `newInstance` round trip that checks both arguments land in the fields. Missing ARG_URL or ARG_GA_SCREEN_NAME should throw the matching `IllegalStateException`. Finally, `canGoBack` should return false before the fragment has a view.